Switching from one sample city to another and then back should download only the city that is new. The first city should come back from the offline store without another fetch, and the saved selected-city preference should follow the switch. Today the switch back misbehaves, so this needs fixing and pinning with a test.

In CitySelectionBlock, when the city changes, the code writes selected_city_code to prefs. It then reads viewModel.loadJob as "my job" and passes loadCachedCity a guard that accepts the result only when loadJob is null or equals that job. The trouble is that selectCity assigns loadJob only after launch returns. With an immediate dispatcher, the block can run before that assignment. It then captures a stale value, probably the previous city's job, and the guard compares against the wrong job. The result is probably a dropped cached load, or a fallback that downloads again.

The block's own Job is available from scope.coroutineContext[Job]. That is the object loadJob will end up holding, so I take the job from there and add the Job import. I don't reorder the assignment in selectCity, because launch must return before its job can be stored. The test selects berdyansk, waits for it, and checks dataVersion against the server revision. It counts the GET /data/ requests, switches back to SampleCity.CODE, and asserts that the count is unchanged and that the pref holds the code.